The shape-format handling in the brushes screen is locked inside its fragment. Other code that needs to drive or react to shape formatting cannot reach the format layout binding, the sketch tools listener, the detected-shape indices, or the saved colours for detected and manual shapes. That logic should be able to live outside the fragment so it can be split out and reused.

BrushesFragment keeps all shape-format state as private members: the shapeFormatLayoutBinding, the sketchToolsOnClickListener, indexOfDetectedShape and indexOfDetectedShapePath, lastSavedColorForDS and lastSavedColorForMS, and colorPickerSelectedColorForManualShape. Anything that handles formatting for detected or manual shapes therefore has to sit inside this already large class. I want to move that handling into a separate collaborator, which probably lives in one of the other files changing alongside this one. That collaborator needs to read and write these fields.

The simplest way is to drop the private modifier on exactly those members so they become public Kotlin properties. I could pass every value through method parameters and callbacks instead, but the indices and saved colours change over time and are shared, so passing copies would risk stale state. Flags such as showingFormatForDetectedShape and isMSFormatShown stay private because the outside code does not need them. One edge case: shapeFormatLayoutBinding is lateinit, so outside code must not touch it before the fragment inflates it, or it will throw. The other changed files have to be updated to use these properties. A test should check that the detected-shape indices and the saved colours survive a format session that is driven from outside the fragment.